The identifier-class getter on the multi-section properties file returns the generic section-identifier interface, not the concrete identifier type the file was created for. Callers that reflect on that type get the wrong class. Setting a property should also fail with a clear message, not a bare null dereference.

Today getIdentifierClass returns FileSectionIdentifier.class, double-cast to Class<T>. The cast hides the mismatch at compile time, but at run time any caller that expects the real T gets the interface instead. The class already stores the concrete type in idClass, so returning this.idClass fixes it directly. I considered passing the class in again or inferring it some other way, but the stored field is what the class was built with. In the setter, getPropertiesForSection(sectionIdentifier, true) is trusted to return a non-null value. If it returns null, props.setProperty throws an unexplained NullPointerException. I add a Util.check with the message "Section properties unavailable" so the failure names its cause.

In the loader, I stop reading propertiesMap directly before the null test. I start props at null so the lookup and creation both happen in the props == null branch below, and I update the comment to say the earlier Properties is found "below". I still need to check that this branch finds an existing entry for a repeated header, so later keys still overwrite earlier ones of the same name. Tests should pin down three things. getIdentifierClass should return the concrete identifier class. A file with a repeated section header should merge keys, with the later value winning. The setter should raise the check's message, not a NullPointerException, when section properties come back null.